The history list screen still names its long-press and expand-options listeners after "document" items. The names look like they were carried over from a document list and do not match what this fragment shows. Anyone reading or changing the history screen is misled about which items these handlers act on. The listener names should describe history items, with no change in behaviour.

HistoryMasterFragment holds two listener fields, m_documentItemLongClickListener and m_documentExpandOptionClickListener. Other fields in the class talk about history: m_historyList and m_noHistoryView. The long-click listener is wired onto m_historyList in the view setup. The expand-options listener is attached in the adapter's getView to the note_expand_options ImageView. The "document" prefix is probably left over from a similar fragment, and it makes the code read as if these handlers deal with documents. I will rename them to m_historyItemLongClickListener and m_historyItemExpandOptionClickListener so they match the list they serve.

This is a pure rename of private final fields, so the bodies stay exactly as they are. That includes the long-click handler returning true so the normal click does not fire. I considered shorter names like m_longClickListener, but the "historyItem" prefix lines up with the rest of the class and tells the two listeners apart from m_onItemClickListener. Since the fields are private, the only references are the two assignment sites in this file: the setOnClickListener call in getView and the setOnItemLongClickListener call on m_historyList. Both need updating, and nothing outside the class should be affected. No new test is needed. The existing behaviour should hold: a long press on a history entry still opens its options without triggering the item click, and the expand button still responds.